The scrubber view uses local names that mislead anyone reading it. In the drawing code, the track's time span is held in a variable called maxLong, although it is a double. Slot-boundary positions use a doubled-letter name. In the touch handler, the channel-info controller sits in a one-letter variable. I want these names to say what the values are, so the code reads clearly, and I want behaviour left exactly as it is.

In the draw path, elapsed time is position minus rangeStart, converted to a double. It is divided by maximum, which is held in a local called maxLong, and scaled by the width. The result is clamped to 0..width to give progressX. Slot boundaries use the same divisor to place a gap line, drawn with backgroundPaint, only when the x lies strictly inside the track. The name maxLong suggests a long maximum, but it is a double holding the range span that both formulas divide by, so I rename it to span. The boundary x is called xx for no clear reason; x is enough, and it does not clash with anything in that loop scope. In the touch-down branch, the controller cast from seekListener.controller to ChannelInfoView is stored in c. I rename it to info, which matches its type and makes the lines that set positionLocked and remove updateTask read naturally.

These are purely local renames, so there is nothing to update outside the method bodies. I leave the arithmetic, the casts and the comparisons untouched, and I keep the existing comments, since the example in them still holds. A test here would only pin down that nothing moves. With range 0..60000, position 15000 and width 400, progressX should still be 100. Boundaries at 0 or at width should still be skipped. Touch-down should still lock the controller and cancel updateTask before setPositionFromX runs.